The shared test helper that pulls up on a refresh layout to load the next page does not work once a list already fills the screen. With ten rows in the list, the upward drag probably just scrolls the rows and never asks for more. The location tests need this gesture to page reliably through a longer list.

Right now the pull-up helper in SignTest measures and lays out the root at 1080 by 1920, then sends a down, move and up sequence to the view from getSmartRefreshLayout. It never touches the list inside. If the RecyclerView can still scroll down, the refresh layout probably passes the drag to the list, so load-more never fires. The new location test pages from ten users to twelve and then expects "没有更多数据了", so it hits this case.

My fix is to move the list to its end before the gesture: find the RecyclerView, call scrollToPosition with the adapter's last index, and run layout again so the scroll takes effect before any touch arrives. The helper only receives the refresh layout, not the list, so I add a small recursive search for the first RecyclerView among the layout's descendants. Callers keep their signature and don't change. The search returns null when no list exists, and an empty adapter would give an index of -1. Both still need a look, though every current caller probably has rows. The test should show each pull loading exactly one more page, and the final pull reaching the end-of-data footer.